SaldoField's invoke takes two modifiers named only `a` and `b`. Callers cannot tell which one goes to the opening-balance amount field and which to the opening-date field. Give them names that say which field each styles, with no change in behavior.

Right now SaldoField's invoke takes `a` and `b`. Inside, `a` is handed to the amount input whose errors are keyed "opening_balance". `b` goes to the date input keyed "opening_date". None of that shows in the signature. Someone passing weighted modifiers for a side-by-side layout could easily swap them and get no compile error, because both are plain Modifier. I'll rename them to `amountModifier` and `dateModifier`. I'm keeping two separate parameters rather than a holder type or a single shared modifier, since tablet layouts probably need to weight each field on its own, like the bill schedule lambda does.

Behavior stays the same: the remembered change handlers, the touch/error keys and `allowZero = true` are untouched. If any caller uses named arguments `a =` or `b =`, it breaks and has to be updated, so I need to search for them. Positional callers keep working. The existing form tests should still pass unchanged.